The navigator's "don't load on dismiss" flag has a misleading name and comment. They say it tracks whether the navigator is open, but it is really set when the navigator is cancelled. Anyone reading the dismiss handling gets the logic backwards. The name and comment should say what actually happens, with behaviour unchanged.

Today `navigatorOpen` starts false and is reset to false just before `navigator.show()`. It is set to true only in `onDialogCancelled`. `RetryOnDismissListener.onDismiss` skips loading the selected position when it is true. The comment there says "While the navigator stays open, nothing loads", but by the time dismiss fires the navigator is closing. The flag being true really means the user cancelled. The code works, but the name reads as the opposite of what happens, which invites a wrong fix later.

I could instead make the flag track real openness, but then cancel would need a separate signal and the dismiss path would change. A behaviour-preserving rename to `navigatorCancelled` fixes the wording at no risk. I will rewrite the dismiss comment to match and keep the note that `onDialogDismissed` runs in both cases. The field is package-private, so other classes in the package may reference it and still need a search. A test should pin down three cases. Cancel followed by dismiss must not call `loadPosition`. A plain dismiss must show the loading indicator and load the selection. Reopening after a cancel must clear the flag.